SubscriptionGate is built on the project's own wrapper types for channels, continuations, flow operators and scopes, not on kotlinx.coroutines and the Kotlin standard library. Callers cannot hand it a normal CoroutineScope or Continuation, and code that already uses the real coroutine types, such as SubscribeContinuation, does not fit with it. The debounce rule is also buried in an opaque indexed lambda. The gate should work directly with standard coroutine types and keep its behaviour: count subscribers, announce Unsubscribed on the last release, and delay only that announcement by the timeout.

Today the constructor creates a MessageChannel through BundleHelper.createChannel(-2, null, 6) and wraps it in a ChannelSource. It builds an IndexedLambda(24, this) as a transform and stacks a TransformedFlow inside an OperatorFlow. It then launches that flow in a project Scope with an EAGER StartPolicy and an initial state of Unsubscribed. release spins a compare-and-set on the field c through subscriberCountUpdater, lowering it by one but never below zero. It returns VoidResult.INSTANCE unless the count has reached zero. At zero it sends Unsubscribed on the channel and passes SuspendMarker.COROUTINE_SUSPENDED up when the send suspends.

The problem is that none of these types are the real coroutine machinery. Related classes are moving to the standard types: SubscribeContinuation now extends ContinuationImpl and takes a plain Continuation. This gate has to accept a CoroutineScope and a Continuation too, or the call chain stops lining up. The IndexedLambda is also opaque. Going by what the flow must do, it picks a debounce timeout per element, but nothing in the code says which values get which delay.

I map each piece to its kotlinx.coroutines counterpart. The channel becomes ChannelKt.Channel with capacity -2 (the buffered default) and BufferOverflow.SUSPEND, with no undelivered-element handler. ChannelSource becomes FlowKt.receiveAsFlow. The OperatorFlow/TransformedFlow stack becomes FlowKt.debounce with a selector function. The launch becomes FlowKt.stateIn with SharingStarted's Eagerly and Unsubscribed as the initial value. I write the selector as an explicit Function1: it returns this.timeout for Unsubscribed and 0L for anything else. The rule is then visible in the code: a short unsubscribe-then-resubscribe gap is absorbed by the timeout, and other states pass through at once. I prefer the library's debounce to a hand-written delay-and-cancel loop, because the library already handles cancelling a pending value when a newer one arrives. The suspension check becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the plain return becomes Unit.INSTANCE.

The counter logic stays as it is. The loop keeps the floor at zero, so a release at zero leaves c at zero and still sends Unsubscribed again, as the comment says. The field must keep the name "c", because the updater finds it by that name. Send can suspend when the buffer is full. Returning the marker unchanged in that case matters, or the caller would resume before the send completes.

Other code has to move with this. Every caller of the constructor must now pass a CoroutineScope. The release signature in ReleasableGate probably needs to take a kotlin Continuation as well; I still need to check it. Any continuation classes that call release, ReleaseContinuation for example, need the same type change. The old helper types may become unused once everything has moved, and I should look at whether anything else still depends on them.

A test should pin down the counting: acquire twice and release twice, and only the second release sends. A release at zero leaves c at zero and sends again. With a test dispatcher, Unsubscribed should reach the state only after timeout has passed, and a subscribed state arriving within that window should replace it. release should return Unit when the count stays above zero, and COROUTINE_SUSPENDED when the send suspends.